This file no longer compiles: it still imports ContractionException from the old `it.uniroma1.dis.quonto.core.mapping.contraction` package. The contraction classes now live under `it.uniroma1.dis.quonto.mapping.contraction`. The build needs to succeed again, with every user of the contraction classes pointing at the same package.

The file imports ContractionException from `it.uniroma1.dis.quonto.core.mapping.contraction`. Contraction and ContractionException have moved to `it.uniroma1.dis.quonto.mapping.contraction`, so that import no longer resolves. The fix is to point the import at the new package, which is what the other users of Contraction and ContractionException are being switched to. I am not adding a shim class in the old package. That would leave two homes for the same exception, and a `catch` on one would miss the other.

BlockDefinition is a separate case. It stays at `it.uniroma1.dis.quonto.core.mapping.domain.impl.BlockDefinition`, and DatalogProgram is even moving its import back to that `core` path. So only the contraction import changes here. Nothing else in the file should need to change, although any `throws` clause or `catch` that names ContractionException will now bind to the relocated class. The real check is that the whole project compiles. I should also search for any remaining `core.mapping.contraction` references in files I haven't touched yet.